Several calls in the SDK client that take a `DefaultJsonCallback` can crash on their failure paths. A caller passes an ordinary `DefaultJsonCallback`. When the user is not logged in, lacks enough coins (code 10020), fails the guest check (code 10011), or a server or RPC error occurs, the client throws a `ClassCastException` instead of reporting the error. This happens whenever the callback does not also implement `OnConnectDefaultListener`. Every `DefaultJsonCallback` should receive these errors through its normal error path, whatever else it implements, so integrators can handle failures without the app crashing.

Across `DordeRexClient`, every method that accepts a `final DefaultJsonCallback listener` follows the same pattern on its failure branches. It downcasts the listener with `(OnConnectDefaultListener) listener` before handing it to `reportError`, `reportErrorCode` or `getNotLoggedMessage`. This covers:
- the `onError` overrides of the `ServerApi` and `RpcCallTask` callbacks
- the not-logged-in branches of `getUserProfile`, `getAllAwards` and `getCurrentRankReward`
- the coin shortfall check that reports 10020
- the guest check in `isFreeReviveUsed` that reports 10011
- the non-success `response.code` branches.

The cast is the problem. The declared type is `DefaultJsonCallback`, so nothing guarantees the object also implements `OnConnectDefaultListener`. An integrator who implements only the declared interface gets a `ClassCastException` at runtime, and only on an error path. That makes it easy to miss in testing and painful in production, because the crash replaces the error report the caller was waiting for.

The fix is to stop casting and pass `listener` straight through. This only compiles if the helpers' parameter type accepts a `DefaultJsonCallback`. Nothing else in this change touches them, so that must already hold. I still want to check that `reportError`, `reportErrorCode` and `getNotLoggedMessage` (probably inherited from `SdkContextAdapter`) declare a parameter that `DefaultJsonCallback` is assignable to.

I also want to confirm two things about overloads. If any of these helpers is overloaded for several listener types, dropping the cast must not make the call ambiguous. It also must not quietly bind to a different overload than the one the cast selected. If both overloads exist and behave differently, the surviving call has to reach the one that delivers the error to this callback's failure method.

With every cast gone, the `OnConnectDefaultListener` import has no remaining use in this class, so it goes too. The success paths, the `listener != null` guards and the order of `showToast` relative to the error report stay as they are. Null handling also stays the same, since casting `null` never threw. A null listener reaches the helpers exactly as it did before at sites such as the `onError` in `getAllAwards` and `getCurrentRankReward`, which have no null guard.

A test should use a `DefaultJsonCallback` implementation that deliberately does not implement `OnConnectDefaultListener`, and drive each early-exit branch:
- the not-logged-in path of `getUserProfile`
- a credit request above `getUserInfo().credit` that expects code 10020 and the not-enough-coin message
- a non-guest user, or a guest with uid 0, calling `isFreeReviveUsed`, expecting code 10011.

In each case the test should assert that the callback's error method fires with the expected code or text and that no exception escapes. A second group should stub the server layer to fail. This covers the `onError` and non-success `RpcCallTask` branches, confirming the error string or `response.code` and `response.text` arrive intact. Finally, a callback that implements both interfaces should keep getting the same reports as before, so existing integrators notice no change.